When a competition's ladders are loaded, every ladder's game gets an id guessed from its slug: 1 for tipping and 2 for anything else. In the add-league path the id is simply 0. Games should carry their league's real game type id, so that later screens behave correctly. For example, adding another sport should offer only the AFL games the competition does not already have, such as tipping once margins is in.

Today LadderItemMapper.toLadderItem builds each Game with an id taken from the slug. "tipping" becomes 1 and every other slug becomes 2, which the comment ties to how EditRepository maps a league's game types. LadderRepository.toAddLeagueResult goes further and always uses 0, because the response names the game by slug only. Any code that compares games by id against a league's game types will therefore see the wrong game or none at all. For AFL margins that probably means it is not recognised as already in the competition, so the pick-games screen still offers Margins. Extending the slug mapping would only grow the hard-coded guess, so I would rather read the id from the answer.

I'll add getGameTypeId to LadderSource and a gameTypeId field on UserLadderModel, and use it in both the mapper and the repository. The id then comes straight from the server instead of from the slug. If the server leaves it out, it defaults to 0, which is what the add-league path gives today. Whether the server actually sends gameTypeId still needs a look. The test should go from a competition holding AFL margins to "add another sport", pick AFL, and check that Tipping is shown but Margins is not.